In the group activities screen, the map that collects the IDs of trainers who have a photo goes by a name about "seen plazas", and so does the helper that adds to it. The names don't match what the data is, which misleads anyone reading the class-loading or centre-switching code. The field and helper should be renamed to say what they hold, with no change in behaviour.

When classes load, if a class's `verificado` flag is true, its `anio` value goes into the `seenPlazaIds` map through `ensureSeenPlaza`. The comment there says `verificado` carries TrabajadorTieneImagen and `anio` carries IDTrabajador, so the map is really a set of trainer IDs that have an image. The field's doc comment already says only the keys matter and every value is null. The name "seen plaza" has nothing to do with that, so a reader of the load loop or the centre-switch handler gets the wrong idea. I'm renaming the field to `trainerIdsWithImage` and the helper to `addTrainerWithImage`. I'm not renaming `verificado` or `anio` themselves, because those are fields on the class item and would spread the change outside this file. The existing comment already explains how they map.

There are four places to update. The field declaration, the helper that puts a key only when it is absent, its call in the class-loading loop, and the reset to a new empty HashMap when the user switches centre, which sits next to the `activitiesByGroup` reset. The type stays `HashMap<Integer, String>`. I'd like to change it to a Set, but that is a separate change. Anything else that reads the field, such as code that picks which trainer photos to load, probably exists and needs a look so it picks up the new name. No test needs to change beyond a build succeeding. The map should still hold exactly the same keys after loading, and it should still be empty after a centre switch.